The findTerminalCommand endpoint accepts an optional customerId but ignores it and always returns every business spec. When a customerId is given, callers should get only the spec whose id matches it. Without one, they should still get the full list, so existing clients keep working.

Right now findTerminalCommand builds a BusinessSpec, sets its specId from customerId, and then never uses it. It returns businessSpecService.findAllBusinessSpecs() unchanged, which is what the comment above it admits. The lazy fix is to pass that half-built spec into some query-by-example method on the service. I'd first have to check that such a method exists and how it treats the other null fields. I'd rather keep it inside the controller: stream the full list and keep the items where customerId is null or customerId.equals(item.getSpecId()). That keeps the no-parameter case identical and touches no service contract. The cost is loading everything, which is probably fine at this size. I'll leave the unused spec object alone and update the comment to match.

Edge cases: with no customerId the full list comes back, and an unknown id gives an empty list rather than an error. I call equals on customerId, not on getSpecId, so a spec with a null id can't cause a null pointer failure. The app test should list everything first and read a real specId from the response. Querying with that id should then return exactly one item carrying that specId.